Callback and listener classes across the order list, contact, version-check and title-save screens use generic parameter names like paramIndentListActivity, paramBoolean and paramResponse. These names hide what each argument means and make the code harder to read. Give them descriptive names, with no change in behaviour.

In IndentDataCallback the constructor takes paramIndentListActivity and paramBoolean and stores them in the fields activity and appendMode. onResponse casts paramResponse to DealerOrderListResponse, then either appends the page's items to activity.orders or replaces the list. The names say nothing about role. paramBoolean is the worst case: only the field assignment tells a reader it is append mode. The fix is to rename the parameters to match what they are, so the constructor takes activity and appendMode and onResponse takes response. The field assignments already use this., so shadowing the fields is harmless.

This is a pure rename. Types, the cast and the append/replace logic stay the same. The sibling callbacks and listeners on these screens get the same treatment. Where a local already uses the natural name, as with ContactListLoadCallback's response, the parameter gets another name to avoid a clash. Nothing new needs testing, because compilation plus the existing behaviour covers it.